The view binding classes look up their child views through a project-local ViewLookup helper. That helper sits in different packages (util, viewutil, views) depending on the file, and its argument order is (id, rootView). These classes should use the standard AndroidX view binding lookup instead. That gives every binding the same dependency and drops the ad hoc helpers.

Each binding's static bind method resolves required children inside a labelled missingId block. It casts the result of ViewLookup.findChildView(id, rootView) to the expected type and breaks out on null, so the missing-view error can name the id. The import path changes from file to file: util.ViewLookup here, viewutil in one file, views in another. One file also calls the helper findChildViewById rather than findChildView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the AndroidX ViewBinding interface these classes implement normally sits next to. The argument order is reversed, so I have to swap the arguments at every call site, not just rename the method.

The control flow stays as it is. The null check and break go unchanged, and so does the cast that throws ClassCastException for a view of the wrong type. Other binding classes probably use the helpers too, so I need to search for every ViewLookup import before removing anything. A test should bind a layout with tv_tip present and then one without it. It should confirm the first binds and the second still fails on the missing id.